The watch-page error view model is named `ErrorViewModel2`, and the trailing "2" suggests a second copy or a version that doesn't exist. Rename it to `ErrorViewModel` everywhere it is referenced so the name reads plainly and callers stop wondering which variant to use.

Today the class in app.watch is declared as `ErrorViewModel2`, and several places depend on that name. Here `MultiLambda` imports it and, in its kind-1 branch, casts the target to it before writing `dragProgress` from the `Animatable` value. `ActionRunnable` casts to it to clear `isSnackbarShown`. `DispatchTask` casts to it to guard `errorJob`. `ErrorButtonHandler` takes it as `stateHolder`. `PlayerControlWrapperLambda` holds it as a field and takes it as a constructor parameter. The suffix carries no meaning. I'm not adding a typealias to keep the old name, because that would leave both names in use and keep the confusion.

The rename is purely mechanical. Behaviour stays the same, including the Float narrowing in `MultiLambda`. I still need to sweep the project, including the other files not listed here, for any leftover `ErrorViewModel2` imports, casts or string references, and confirm nothing else in app.watch is already called `ErrorViewModel`. A clean build is the main check. The existing tests on drag progress, the snackbar flag and single-launch of `errorJob` should still pass unchanged.